In the search history dropdown, rows sometimes show the wrong text style. A row's style should follow the entry it shows. Today it is tied to whatever slot that row happens to occupy after filtering or after suggestions are merged in, so highlighted history entries lose their look or lend it to unrelated rows.

A separate problem: a server suggestion request that is still in flight can come back and overwrite a list that local results or cached suggestions have already replaced, so the dropdown flickers to stale rows.

Both should be fixed.

In getView, the style comes from mStyles.get(position, R.style.TextAppearanceSearchBox), where position is the row's index in the current contents. But mStyles seems to be keyed by the entry's place in the full catalog, which is mFilter.mCatalog. Once filtering narrows the list, or suggestions are mixed in through a set, those two indexes no longer match. My fix is to look up the element's index in the catalog and use that as the key. I compare trimmed string forms, because catalog entries are CharSequences and may differ from the displayed text only in whitespace. A null element, or text that is not in the catalog, gives -1, and that falls back to the default style. The lookup is a linear scan per row. That should be fine for a history list, though it is probably worth checking how large mCatalog can grow. If two entries are equal after trimming, the first one wins.

In publishResults there are two branches that call setContents without waiting for the network: the cache hit, and the path where no search suggest is needed. Either one can be followed by a stale mSearchSuggestRequestTask that still delivers its results. Before setting contents in those two branches, I cancel that task if it is non-null. The branch that starts a new request keeps its own handling.

Tests should check three things. A filtered list should show each catalog entry with its own style even when its row position shifts. Rows not in the catalog should get TextAppearanceSearchBox. A pending suggest task should be cancelled when cached or local results are published.